The Kotlin module holding the global state, app settings and main currency does not compile for the JVM. Each top-level property clashes with the matching accessor function of the same name, because both end up with the same JVM method signature. The build should succeed, and Kotlin callers should keep using getState(), getAppSettings(), getMainCurrency() and getUserInfo() unchanged.

The file declares top-level properties `state`, `appSettings` and `mainCurrency`. Kotlin compiles each one to a JVM getter named getState, getAppSettings and getMainCurrency. The file also declares plain functions with exactly those names and no parameters, which the uni-app style callers use. Both map to the same JVM signature, so the compiler reports a platform declaration clash. getUserInfo probably has the same problem, or will once a `userInfo` property sits next to it. I still need to check that, but annotating it costs nothing either way. Storage reads such as getStorageSync now appear elsewhere too, and storedLanguage reads "language", so this file needs to compile for real now.

One option is to rename or delete the functions, or make the properties private. That breaks callers that use either form from Kotlin. Putting @JvmName on the functions changes only their JVM names, so Kotlin call sites keep working. The names just need to be unique. Java or reflection callers, if there are any, would see the new names, and that still needs a look. A test should compile the module and confirm that getState() returns the same object as `state`, and likewise for settings and currency.